The owner dashboard screen no longer builds against the code around it. The dashboard list controller, the web-view survey dialog and the add-tax-info bottom sheet now expose their click and close callbacks as assignable properties rather than setter methods. The time helper is read through a method. The generated message-screen directions take different argument names. The fragment still uses the old forms, so the dashboard cannot compile. It should compile again against these APIs, with every tap, guard and navigation target working as it does today.

Today the fragment wires every dashboard callback through setter-style calls. Examples are `controller.setOnMessageClicked { ... }`, `setOnHandoffClicked`, `setOnRoamlyQuoteClicked`, `setOnEthnioContinueClicked` and `setOnReconnectBankAccountClicked`. The `WebViewDialog` uses `setOnClose`, and the bottom sheet uses `setOnAddTaxInfoListener` and `setOnAddTaxInfoCloseListener`. The greeting reads `timeUtil.currentTimeIdentifier` as a property. Message navigation calls `actionToMessage` with `chatId`, `ownerName`, `ownerImageUrl` and `unreadMessages`. None of these match the current signatures, so the fragment fails to build. Neighbouring code is moving the same way: the view model's state fields are renamed, helpers become extensions on `String`, and the directions class overrides `getActionId()` as a function.

The cause is a shift in how the collaborators publish their hooks. The controller and the two dialogs now hold lambdas in mutable properties, so the fragment should assign them, as in `controller.onMessageClicked = { chatId, fullName, avatarUrl, unreadMessages -> ... }`. I could add thin setter wrappers back onto the controller to keep the fragment unchanged. That would leave two ways to register the same callback and hide the real API, so I'd rather update the call sites. The lambda shapes stay the same: `onActivityClicked` still receives `bookingId, status, imageUrl` and `onMessageClicked` still receives four values. Only the registration syntax changes, and each body apart from the message navigation can stay as it is.

For the greeting, the `when` over `TimeIdentifier` only needs `timeUtil.getCurrentTimeIdentifier()`. The comment above it says the `when` is exhaustive, so any new identifier still has to be mapped there. Every `isCurrentOriginFragmentPresent(R.id.dashboardFragment)` guard stays in place, so double taps and taps during a transition are still ignored.

The message directions need the most thought. The current `actionToMessage` takes `conversationId`, `fullName`, `avatarUrl` and `rentalId`, with `rentalId` and `ownerId` as nullable strings that default to null. `chatId.toString()` maps cleanly to `conversationId`, and the name and avatar map by meaning. There is no unread-count argument any more, so wiring `unreadMessages.toString()` into `rentalId` only makes it compile. That puts a message count where a rental id is expected. I need to check what the message screen does with `rentalId` before settling on this. Leaving `rentalId` at its null default may be the more faithful choice.

Other call sites also need a look. The Ethnio survey closure still reloads banner config through `viewModel.getBannersRemoteConfig()`. Its URL still embeds `state.user.resultData?.id`, which becomes the text "null" before the user loads. The tax-info bottom sheet and the add-tax-info card both read `it.currentUserId` and `it.authToken`. That matches the view model now writing `currentUserId`, but other places in this fragment that read renamed state fields, such as earnings, activities, messages and the Roamly intent, probably need the same check.

Tests should pin down a few things. Tapping a message on the dashboard should navigate to the message destination with the conversation id, name and avatar intact, and with whatever `rentalId` we decide on. Closing the survey dialog should trigger a banner config reload. Both tax-sheet buttons should set the "already shown" flag. Each navigation callback should do nothing when the current destination is not the dashboard.